NamedScheduledExecutor.scheduleDelayed takes a project-local Action type and a Duration from a time package. The project is now standardizing on Kotlin's Function0 for zero-argument callbacks and on the Duration from the speech package. Callers holding Kotlin lambdas cannot pass them directly, so the method's signature should accept those types.

Right now scheduleDelayed(Duration delay, Action action) wraps the action in new x_2(action, 8), reads the delay with delay.toMillis(), and hands both to super.schedule in milliseconds. Related classes such as SwitchTask, RandomUuidSupplier and AdErrorAction are moving from AbstractLambda/Action to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and Duration comes from speech instead of time. Any callback they produce will therefore be a Function0. I could add an overload or an adapter, but keeping two parallel callback types only prolongs the split, so I am changing the parameter type and the imports in place. The scheduling logic itself stays as it is.

Some things still need checking. x_2 has to accept a Function0 in its constructor and invoke it for tag 8. speech.Duration has to provide toMillis() with the same meaning as before. Every caller of scheduleDelayed has to compile against the new types. A test should confirm that a Function0 passed in runs once, after roughly the given delay.